The partner-pick sign-in repository only holds shared dependencies and offers no way to actually sign in. Callers such as the sign-in view model need one sign-in call taking an optional batch id and a PIN that follows the reassign-batch-on-sign-in experiment. They also need a separate call that signs in and reassigns a given batch to the partner picker without an active-batch check.

Right now PartnerPickSignInRepoImpl is a bare holder of constructor properties: workerApi, driverRepo, analytics and, probably, the delegate that the helper classes reach through. The sign-in behaviour lives in those helpers: a control path, a variant path, and roulette for the flag. No method on the repo ties them together, so each caller would have to pick a path itself. I want the class to own that choice. It should return a lazy Completable built with Completable.defer, so no work starts until subscription. I'll give it a body with two methods. signIn checks delegate.roulette.reassignBatchOnSignIn() and wraps either the variant supplier or the control supplier. reassignBatchToPartnerPicker always takes the control supplier with the batch id. Using the existing supplier types keeps the sign-in logic in the helpers and avoids duplicating it.

One point needs care. The flag is read when signIn is called, not at subscription, because the branch runs while the argument to defer is being built. The doc says the variant takes no batch id, yet batchId is still handed to PartnerPickSignInSupplier, so I need to check how that supplier treats it. Tests should cover both flag values, confirm that nothing runs before subscription, and confirm that reassignBatchToPartnerPicker ignores the flag.